The text-options observer still reads the canvas through the old item model: an `items` list, an `isText` flag, `color`, and the `updateText`/`updateBounds` calls. The canvas now keeps its layers as image layers in a `decals` list. The observer needs to work against that model so that font, text, color and size changes from the text panel reach the selected text layer and redraw it.

Right now, when a non-empty map arrives, the observer looks up `canvasView.items.get(selectedIndex)`. It does nothing unless that item's `isText` is set. It copies the font, text, color and size entries onto the item when they are present, then calls `updateText` and `updateBounds` and invalidates the view. The canvas elsewhere now works with `BaseCanvasView.ImageLayer`, and other listeners and view models use that type too. So this observer should select from `decals` and use the layer's members: `hasText`, `textColor`, `updateTextPaint`, and `buildTextBitmap` to rebuild the rendered text. Keeping a separate item type alive just for this observer would split the model, so I am moving it over rather than adapting between the two.

The control flow stays the same. It still assumes `selectedIndex` is a valid index whenever a non-empty map arrives; that assumption now covers `decals`, and I should check that the index is kept in step with that list. The rebuild still runs even when no known key is present. A test should check that each key updates its matching field only when present, that non-text layers are left alone, and that the text bitmap is rebuilt before the view invalidates.